The view-model state classes use a project-local NullChecks helper for parameter null checks and equality. Their toString goes through an oddly named Compose helper whose purpose is unclear. These classes should use the standard Kotlin runtime intrinsics and build their strings in plain, readable form. Behaviour must not change: same messages, same equality and same string output.

DataChanged checks its constructor list through NullChecks.checkNotNullParameter with the name "data". Its equals compares lists with NullChecks.areEqual. Its toString passes the StringBuilder, the list and ')' to ZxuRIbhHHmlH5GIkMs04npKQh9.OJ6IbTIDphep1TL, which is hard to read. That helper probably appends the value and the character and returns the string, but I should confirm this before I replace it. Sibling classes such as CategoryDataChanged, TabbedDataChanged and DeleteResult use the same pattern. So do call sites like ItemActionClickListener and GridSpacingDecoration, so I'll move them all to kotlin.jvm.internal.Intrinsics together rather than keep a local wrapper alive.

For toString I'll append the list and ')' directly and call toString on the builder. areEqual is null-tolerant, and the constructor check keeps the "data" parameter name, so equality behaviour and the check's message should stay the same. A test should pin down that DataChanged's toString is "DataChanged(data=[...])". It should also check that two instances with equal lists are equal and hash alike, and that passing null throws and names "data".